The global search fragment cannot be used by some callers and subclasses as things stand. One caller holds a Context and wants to build the fragment with it alongside the workspace, new-tab and show-all-markets settings. Subclasses and callers also expect the base class to provide default hooks: row context menus, an action spinner, long-press handling, the header, the close button, and toggling whether found rows show their add checks. These gaps stop dependent code from building, and they need filling with harmless defaults.

Today GlobalSearchFragment is abstract. It has a constructor taking a workspace, a new-tab flag and a show-all-markets flag. It requires getActionOptions from subclasses and keeps search history in shared preferences, which clearHistory removes. Callers such as WorkspaceListAdapter probably construct it with a Context first. Other code probably calls hooks for the context menu, spinner, header, close button and long press on the fragment. None of these exist, so that code cannot compile. I could make each hook abstract, but that would force every subclass to implement them even where they mean nothing. Instead I'll give them empty or null-returning defaults in the base class, and subclasses override only what they use.

I'll add a constructor that takes the Context and delegates to the existing three-argument one. It ignores the context, because the fragment can get one once attached. That needs the android.content.Context import. setAdapterEditMode is the one hook with real behaviour: it sets mAdapter.readOnly to the inverse of the flag and calls notifyDataSetChanged. If mAdapter is null before onCreateView runs, this throws, so callers should probably only use it after the view exists. createLongClickListener returns null, so anyone setting it must accept null. A test should check that edit mode flips readOnly correctly and that the Context constructor yields the same state as the direct one.